A few local names in the music list screen are misleading. The task that loads the song list is called `bookTask`. The array of path segments is called `removeFileName`, though it holds the pieces of a path rather than anything removed. The parameter of `playSong` is `_nSeq`, though it is a list position. Rename these so the code reads truthfully, with no change in behaviour.

In the search handler, the code builds a `SongListTask` and runs it with `sText`, but keeps it in a variable named `bookTask`. That looks left over from a book-related screen and suggests the wrong thing to a reader. When a file name is set and the file exists, the help-text code splits the path on slashes into `removeFileName`. It then uses the last element as the displayed name, which the existing comment already explains. `playSong` takes `_nSeq` and passes it straight to `listView.getAdapter().getItem(...)`, so the value is simply an adapter position. I'll call these `listTask`, `parts` and `position`.

All three are locals or a parameter, so no callers need to change: Java call sites pass arguments by position, and nothing outside the method can refer to a local name. I keep this pure renaming and leave the surrounding logic alone, including the odd order of checks on `fileName` and the empty `if(sText.isEmpty())` block. Touching those would mix a behaviour change into a cleanup. No new test is needed. Success means the project compiles and that searching, showing the help text with the trailing file name, and playing the item at a tapped position all work as before.